When the study pad picks a random card, the second card in the table never comes up, and the highest pick reads past the last row. With only two cards left, one never appears. Every card should be reachable, and no pick should fall off the end.

The card-picking loop in StudyPadActivity walks the cursor from the first row and stops when k equals Random_index, so it lands on 0-based position Random_index. Index 1 is special-cased to stay on row 0, so no index reaches row 1, and the top index lands one past the last row. The extra special case for 90 probably patched the top end for one table size. The same loop appears twice, near the first card lookup and again further down, and both copies need the fix. The stop should be k == Random_index - 1, and the 90 case goes away. The index-1 break still has to stay: k is already 1 after the first move, so k can never equal 0 and the walk would not stop. I could switch to moveToPosition, but keeping the loop's shape keeps the two copies alike and the change small.

The test should shrink LEVEL1 to two cards and click Word_Button enough times to expect both picks. It should record what plays each time and assert that the set of played ids is exactly "1" and "2". That pins both reachability and no overrun.